The response models are a tangle of one-off classes, each named after the screen that first called an endpoint rather than after what the server returns. The getSets call in the web page screen is typed this way. Name responses by their shape so shared payloads are modelled once.

Today the web page screen's postWebInfo posts to /CommonApi/getSets with the page id and parses the reply into WebInfoEntity. The handler in onSuccess then builds an HTML page from it. The class name ties the payload to this screen. Yet getSets is a general settings endpoint: one setting whose value comes back as text. Other screens that read settings would either copy that class or borrow a misleading name. Elsewhere the same cleanup sends plain success-flag replies to BaseEntity and related-content replies to ContentListEntity.

So I point this callback at AppSetEntity, which models getSets generically. I change only the import, the MyCallBack type argument and the onSuccess parameter type, and I leave the local name webInfoEntity alone to keep the change small. What I still need to check is that the accessors the HTML-building code calls on that variable exist on AppSetEntity. Its DataBean exposes only getValue(), so any other getter must be remapped or the build breaks. WebInfoEntity's remaining users also need a look before the class is deleted. A test should feed a sample getSets reply and pin down that the page still renders the returned value.